The hand-written Moshi adapters each throw their required-field errors through a different local helper: DefaultConstructorMarker2, JsonUtil or JsonErrors from the jsonutil package. The adapters should all use one shared source for the null-value and missing-field errors and the default-constructor marker. That keeps failures consistent and removes the duplicated helpers.

In WonderfulInfoJsonAdapter, an explicit JSON null for time throws DefaultConstructorMarker2.unexpectedNull inside the read loop. An absent time key throws DefaultConstructorMarker2.missingProperty after endObject. name may be null and is passed through. Other adapters do the same thing through JsonUtil or JsonErrors. StationInfoGroupBeanJsonAdapter also takes DEFAULT_CONSTRUCTOR_MARKER from JsonUtil. These helpers all mirror what Moshi's com.squareup.moshi.internal.Util already provides with the same argument shape: property name, JSON name, reader. I could consolidate everything onto one of the local jsonutil objects, but pointing every adapter at Util removes the drift entirely. I only swap the import and the qualifier, so the control flow stays the same.

The other adapters need the same swap, including the statically imported missingProperty and unexpectedNull. Once nothing uses the jsonutil helpers, they can probably be deleted, but that still needs a check. A test should confirm that explicit null and an absent time key each still throw JsonDataException, that unknown keys are skipped, and that a null name parses.